Two comments in the fragment's list code name the wrong method. The scroll-listener setup says appendMineList resets it on every full reload, and appendMineList's own comment contrasts it with itself. Readers can't tell which method replaces rows and which adds to them, so the comments should name the right one.

appendMineList calls setRefreshing(false) on the refresh layout and then listAdapter.addData(mineList), so it adds to the current rows. The comment inside it says it differs from "appendMineList, which replaces them", which contradicts itself. The comment above the UserMainMineFrgEndScrollListener setup says appendMineList resets paging on every full reload, but appendMineList does nothing of the kind. The name meant in both places is probably showMineList, the method that replaces the rows. Similar comments elsewhere in the project have the same mix-up, such as the notification activity's append-versus-show note, so I'm fixing this file's two the same way.

This is a comment-only fix, and there is no behaviour to test. I'm not changing any code. Before I name showMineList I still need to check that it really replaces the data and resets scrollListener. If it doesn't, the listener comment would still be wrong, just in a new way.